The TextWatcher callbacks in the report composer have placeholder parameter names like arg0 and arg1, which tell a reader nothing about what each argument means. They should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now afterTextChanged, beforeTextChanged and onTextChanged take parameters named arg0 through arg3. None of the bodies reads those parameters. beforeTextChanged resets the hint colour on reportDetailsEditText to defaultHintColors, onTextChanged makes inputMethodsHolder visible, and afterTextChanged is empty. The generic names are only a readability problem. I want the names that the Android TextWatcher contract uses: s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order matters because count sits in a different position in the two methods, and mislabelling it would mislead whoever uses it later.

I am only renaming, so I keep the types, the @Override annotations and the bodies exactly as they are. Since nothing references the parameters, no call sites change and no new test is really needed. A build plus a quick manual check that typing still restores the hint colour and shows the input panel is enough.